In the tournament details filter search, typing a query with leading or trailing spaces, such as "de ", only matches names that contain those spaces. Searches should ignore surrounding whitespace, so an accidental trailing space no longer hides expected results.

Right now afterTextChanged in TournamentDetailsFilterFragment checks the trimmed text for at least two characters, but then passes the raw edtSearch text to filter(). The existing comment even says spaces around the query must match. So the gate and the match disagree. A query that passes the length check can then fail to match because a space the user typed by accident is part of the substring. The fix is to pass the trimmed string to filter() and reword the comment to say the trimmed text is searched. I am not changing filter() to trim its argument internally. Each caller already computes the trimmed text for the length check, so trimming at the call site keeps the check and the match in sync. The same mismatch exists in the sibling filter fragments, so I am making the same change there for consistent behaviour.

The short-input behaviour stays as it is. One trimmed character still falls through to the full list. Inner spaces are kept, so "de la" still needs the space between words. A test should type " de " and confirm it matches the same names as "de". It should also confirm that "a " still shows the full list.